The `View` extension `setInvisible(visible: Boolean)` is named backwards. Passing `true` makes the view visible and passing `false` makes it invisible. Call sites read as the opposite of what they do, so readers and future callers can easily invert the flag. The helper should be renamed so that its name matches its argument, with no change in behaviour.

In the shared extensions, `setInvisible(visible)` sets `VISIBLE` when the argument is true and `INVISIBLE` otherwise. Its sibling `setGone(gone)` is named for the state that a true argument produces, so `setInvisible` breaks that pattern. In MainTabAdapter, `itemTag.setInvisible(item.tabTagVisible)` looks as though it hides the tag when it should show, yet it behaves correctly. The same misleading form appears in the hot search, package style, face swap, add photo and mine screens. I could flip the body so it matches the name, but then every caller's argument would have to be negated, and that risks introducing real bugs. Renaming to `setVisible` and keeping the body leaves every call site's logic intact and reads correctly.

The rename has to reach every import and call site, both in this adapter's `convert` and its `PAYLOAD_TAG` path. It also has to reach the comment in MineFragment that quotes the helper by name. I still need to search for other callers that these files don't cover. The true case should keep producing `VISIBLE`, and the false case should keep producing `INVISIBLE`, not `GONE`, so layout spacing stays the same. A simple test should pin both mappings.